The Java timer callbacks on the exercise execution screen cannot reach the fragment's timer view model, its timer-display reset, or the static value they check before acting. Kotlin hides all three from them. They need to be usable from Java so the timer keeps working.

Today `timerViewModel` is a private `by viewModels()` property, and `resetTimerDisplay` is private. Java code therefore has no accessor for either. The fragment also has no companion, so there is no static for the callbacks to read.

I'll drop `private` from both members. For the property, I'll keep the delegate rather than switching to an exposed `Lazy` field, which is what the activity does for its video model. The callbacks probably only need the resolved instance, and making the property public gives them a getter for it without changing lazy creation. I'll add a companion with a `@JvmField` Int set to 0. That makes it a true static field on the fragment class, not something reached through `Companion`.

Other pieces change alongside this so the Java side can read fields directly: the timer view model's pending and countdown timers, and the timer view's click listeners. The Java callbacks themselves still need a look to confirm they use these names.

A test should pin down a few things. The static reads 0. Calling the reset sets progress to 0 and shows the execution duration, or empty text when progress is null. The view model returned through the getter is the one the fragment uses.